The meeting settings screen needs a stored preference for whether the camera and microphone turn on when a user enters a meeting. It should stay off until the user turns it on. Code also needs a simple way to read the stored room category, where 2 means courses. Today the settings helper offers neither.

Right now SettingUtils stores the common category under commonCategoryKey through setCommonCategory. As far as I can tell here, it has no matching getter, so a caller that needs to tell a course room (category 2) from other rooms has no plain read. It also has nothing for the open-camera-and-mic-on-entry choice. I'll add a getRoomType that reads commonCategoryKey and returns -1 when the value is unset or cleared, so "no category" can't pass for a real one. I'll also add an open_meet_media key with setOpenMeetMedia and isOpenMeetMedia, backed by getBoolean with a default of false, so media stays off until the user opts in.

I keep this in the same prefs file instead of making a new store. That way the new SpUtil helper, which also goes through getPrefs, sees the same values. MeetSettingActivity's switch probably needs wiring to these methods, and entering a meeting should consult the flag. A test should check that the flag is false on a fresh install, survives a toggle, and that getRoomType gives -1 before anything is set.